The favourites list test only checks that two entries appear. It never checks what a row actually shows, so a broken row layout or a swapped name and address would still pass. The test should confirm that the first favourite row displays its saved name and address.

Right now, in ListsAndMessagesTest, the test builds a FavoriteActivity and waits until the ListView adapter reports two items. After that it long-clicks the first row and confirms the delete dialog. Nothing looks at how a row is rendered. The count can be right while the binding is wrong, for example text1 and text2 swapped or blank, and the test would not notice.

I'll ask the adapter for position 0 with getView(0, null, list) and read android.R.id.text1 and android.R.id.text2 from that view. The expected values are "Casa" and "Avenida Brasil 2500". This relies on the adapter using those standard two-line IDs and on the favourite saved earlier in the test being the first entry. I should confirm both against the adapter and the setup, or the assertion could fail for ordering reasons. I'll put the check after the count await and before the long-click delete, so both rows still exist when I read the first one.